Unlocking sometimes rejects the correct master password when the typed text has stray leading or trailing spaces, for example from a keyboard that auto-inserts a space. Also, after the confirmation does not match during password setup, the screen heading switches to different wording than the setup prompt uses. Both should behave consistently.

In the opening branch (case 2), the password is hashed with md5Hex straight from passwordField.getText().toString(). Any surrounding whitespace goes into the hash, so a correct password typed with an extra space fails and shows authentication_wrong_password. I will trim the text before hashing. That only helps if the stored hash was made from the same trimmed form. The setup path probably trims already, but I need to check that the create and confirm steps do the same thing. Otherwise existing users could be locked out.

When the confirmation does not match, the code shows authentication_passwords_dont_match, clears the field, hides cancelButton and goes back to step 1. But it sets titleLabel to authentication_master_password_create, which is probably not the heading step 1 normally shows. I will use authentication_master_password_new so the retry screen matches. Tests should check that a padded correct password unlocks, and that a mismatch goes back to step 1 with that title.